When sending Morse, the send path builds a String array, text_ArrYlenght, the same length as the input text. Each entry is used once, to set the text of a new per-character TextView, and is never read again. The array should go, while the on-screen lettering and colouring stay exactly as they are. This keeps the code easier to read.

Today, when sending starts, the click handler allocates text_ArrYlenght with one slot per character of str_edt_texttomorse. The loop stores charAt(i) + "" in slot i and then passes that slot to txt_new.setText. Within this block the array is a write-then-read-once temporary. It is local to the branch, so nothing outside it can depend on it. I'll drop the declaration and the assignment, and hand str_edt_texttomorse.charAt(i) + "" straight to setText. I'm not reworking the loop into a char array or a CharSequence overload. The goal is only removing dead storage, and the string concatenation keeps the setText call exactly as before.

The loop bounds and the counter resets are untouched. So are the TextView's size, typeface and colour. Each character, spaces included, still gets its own view in order. A test should check that the TextView count and texts match the input.